Settings view models and the appliance manager call unclear names: the event bus's `q`, auth state's `r` and `g`, and list helpers named inconsistently (`newList`, `mapList`, `map`, `filter`, `copyOf`). Call sites should use readable, consistent names so the code can be followed and maintained.

In `AccountSettingsViewModel2`, `buildItems` starts the list with `ListUtils.newList()`, appends `devicesItem`, then adds one item per smart device through `ListUtils.mapList`. The dismiss path posts the alert with `eventBus.q(...)`. When there is no account, the section emits `Observable.just(ListUtils.newList())`. Sibling view models reach for `ListUtils.map`, `filter` and `copyOf`, so there are several names for what looks like the same job. The single-letter `q` hides that it posts an event, and the same holds for `r` and `g` on the auth state. I'll move this file to `listOf`, `mapToList` and `eventBus.post`, and do the same in the related files.

Behavior must stay exactly the same. The empty-account case still emits an empty list, not nothing. `buildItems` still puts `devicesItem` first, then the device rows. The returned list has to stay mutable, because `add` and `addAll` are called on it. I still need to check that every other caller of the old `ListUtils` names is updated. A test should pin the item order and the empty list emitted when there is no account.